Each screen test class that drives the app through MainActivity repeats the same setup: build a Phone, create the compose rule, chain the two as the rule, and read the model from the application. Several classes also carry their own copies of "scroll to a button and tap it" and "tap a button, answer the file picker, wait for the model". The speech screen tests should use one shared setup and the same helpers, so the copies cannot drift apart and new screen tests stay short. Test behaviour and assertions should not change.

SpeechScreenTest currently builds its own fixture. It creates a `Phone()` without the encoder, a `createAndroidComposeRule<MainActivity>()`, and a `RuleChain` with the phone as the outer rule around the screen. It also exposes `model` through `SpeechApplication`. ModelJobsTest, VoiceJobsTest and BackgroundTest declare the same fields, and UpdateTest declares all of them except `model`. ModelJobsTest and VoiceJobsTest also declare identical private `click` and `pick` helpers, UpdateTest declares its own `click`, and the other classes write those steps out inline. This is duplication: the rule order and the picker-answering sequence now live in several places.

I am moving the shared part into an abstract `ScreenTest` base class. It takes an `encoder` flag, defaulting to false, which it passes to `Phone`. It holds `phone`, `screen`, the chained rule, `model`, and protected `click` and `pick` helpers. SpeechScreenTest extends it with no arguments, because it used `Phone()` with no encoder. I prefer a base class to a custom rule or a utility object because the helpers need `screen`, `phone` and `model` together, and a base class gives them those fields directly. Keeping `@get:Rule` on the base field keeps the same outer/inner order.

In this file the local `settle()` stays, since it only waits for `!model.busy`. The three "Import document" taps, "Test voice" and "Dismiss" go through `click`. The encoder zip import becomes `pick("Import voice encoder", ...)`. One behavioural detail matters here. The inline version waited only for `!model.busy`, while `pick` also waits for `!model.preloading`. After a refused encoder checksum the model probably is not preloading, so the extra condition should pass right away, but I want that confirmed. Another detail: "Import document" used plain `performClick`, and `click` now calls `performScrollTo` first. Compose's scroll-to needs a scrollable ancestor, and SpeechScreenTest has no `@Config` qualifiers, unlike the other classes. I still need to check that "Import document" sits inside the scrollable content. It probably does, since the other tests scroll to "Import model".

I am deliberately leaving the dialog buttons ("Keep draft", "Replace"), the "Voices" tab, and the text field clearances on direct `onNodeWithText` calls. Those may have no scrollable parent, so routing them through `click` could fail. This means the `onNodeWithText` and `performClick` imports stay here. The ones that become unused do not: the compose rule factory, `performScrollTo`, `Rule` and `RuleChain`.

The other classes follow the same way. VoiceJobsTest passes `encoder = true`. UpdateTest already had a private `click` that also waits on `updater.busy`. That would clash with the inherited protected `click`, so I rename its version to `tap` and have it call `click` before settling. BackgroundTest's inline import sequence becomes `pick`, and there the settle condition was already the busy-and-preloading one.

No new tests are needed. The existing ones are the check: every assertion in SpeechScreenTest should hold unchanged. That covers the draft-preserving and replacing import flow, the blank-draft replacement with its "Document loaded" message, the test-sentence error and its dismissal, and the encoder checksum refusal that leaves the voice-encoder directory empty. If any of them now fails, it most likely points to scroll-before-click on a control outside a scrollable container, or to the stricter settle condition.